Trip expense sharing has fallen out of step with the shared code it depends on and no longer builds. The share-dialog and CSV helpers, the RecyclerView capture utility, the dp conversion helper, the observable fields on expense rows, the expense row's user list and "personal" flag, and the share layout resource names have all been renamed or reshaped elsewhere. The sharer needs to follow those current APIs so users can still share a trip's expenses as an image or CSV. Output must not change: same columns, totals, null handling and hidden-row filtering.

The sharer object does two jobs. It builds a CSV of a trip's expenses with a title row per day, thirteen columns per expense and a total line. It also builds an offscreen RecyclerView, 360dp wide, made of summary and expense rows, and captures it to a bitmap. Both outputs are built lazily by lambdas handed to the sharer utility, so capture and CSV work only runs when the dialog asks for that format. All of it reads the expense row's observable fields through `.value`, looks up names in `userList`, reads `personal`, and inflates the `item_temp_trip_summary_*` layouts.

The cause is plain API drift. The shared pieces this code calls now have different shapes. Capture is an extension on RecyclerView and no longer a static call on `RecyclerViewCapture`. `dpToPxInt` is called on the number. The dialog entry point is `SharerUtil.shareFile`, and its parameters are `fileName`, `provideBitmap` and `provideCsvData`. `shareCsv` takes `fileName` and `provideCsvData`. The observable fields expose `get()`, the row type exposes `users` and `isPersonal`, and the layouts are now named `item_amount_currency_share_top`, `item_amount_currency_share`, `item_trip_expense_share_title` and `item_trip_expense_share`. I'll port each call site to its new form and leave the logic alone. The lambdas stay lambdas, so the lazy behaviour is kept.

I could also wrap the old names in local shims, a small `value` extension or a `userList` alias, to keep this file untouched. I'd rather not. That keeps two vocabularies alive for the same fields, and other callers across the project are already moving to the new names. The generic adapter is the one awkward spot. `getItem(position)` probably no longer returns `T` directly, so `getItemViewType` needs an explicit `as T` cast before calling `viewTypeResolver`. That is an unchecked cast. It is fine here only because the adapter is fed exactly the `data` list it was built from, and I should confirm that the base adapter's item type really is what this code assumes.

Edge cases must come through unchanged. A null converted amount still counts as 0.0 toward both totals. A missing exchange rate is still 0.0, and a missing converted amount is written as "0". An absent title or memo is still empty. Payer and participant counts still come from the size of the id lists even when a name lookup misses and yields an empty string. The hidden filter still keeps title items, drops hidden expense items and drops anything else. The shared column still maps the personal flag to "O" and otherwise "X", exactly as before with the renamed property. The first-row layout choice still keys on index 0, with every other index getting the regular amount layout.

Beyond this file, the renamed layouts must actually exist with the bindings the binders expect. Otherwise inflation or binding will fail at runtime rather than at compile time. I also need to check that the capture extension still measures against the width I pass and runs on the main thread, since the call is still wrapped in `withContext(Dispatchers.Main)`.

A test should pin the CSV text for a small fixture. It should cover one day title, an expense with null converted amount and rate, one with a hidden flag set, a payer id missing from `users`, and both values of the personal flag. The check is exact equality on the rows and the total line. A second test should confirm that the view-type resolver picks the first-row layout only at index 0. Where feasible, it should also confirm that neither provider lambda runs until the share flow invokes it.